On the company side, the received-applications list (收到的简历) shows no sign of the labels the company has put on a seeker's resume, and no sign of the remark it has written on an application. The 备注 filter on that screen also cannot narrow the list down to applications that carry a given remark. Recruiters need to see their own tags and notes on each row, and to filter by remark, so they can triage applicants without opening every one. Rows with no label and no remark should still show plainly.

The received-resume list binds ReceiveResumeBean.Items rows, and today the test only checks the viewed status after switching tabs ("已查看" on the read tab). The company can already attach labels to a resume through saveVelvaNor and saveResumeLabels, and can save a remark on an application through saveResumeRemark. I still need to confirm that the row rendering and the data coming back for this list actually carry those labels and that remark. I also need to check whether the 备注 filter, reached from fileter_remark and handled by SingleLabelActivity, offers the remarks that exist and passes the chosen one back as a query condition.

The likely fix is to show the labels and a "备注：…" line in the row, and to make the filter's options come from the company's saved remarks. A lot of this probably sits in the stub server's store and the adapter, so those need a look beyond the test.

The test extends the existing read-application flow in CompanyJobsTest. A second seeker applies so the list has one row with decorations and one without. The test then creates a 急招 label in #2F7CF6, attaches it to the first resume, and adds the remark 待沟通. Back on tab 0 it waits for two rows that show both "备注：待沟通" and "急招". Next it opens the remark filter, picks 待沟通, confirms, and returns the result using ResumeJobsTest.returnResult. Finally it asserts that exactly one row remains and that its remark is 待沟通. This pins down that labels and remarks render on the row, and that the filter actually narrows the list rather than simply reloading it.